Millisecond durations across the search, cache, monitor, task and maintenance code are written as raw numbers such as 86400000, 3600000L or 1 * 60 * 60 * 1000. This is most visible in the configuration defaults for global cache truncation and reuse time. Each author spells the same duration differently, so a reader has to do the arithmetic to tell a day from an hour, and a mistyped digit would go unnoticed. The defaults should read as plain durations like "one day" or "one hour", in one consistent form. Every configured value and default must stay exactly as it is today.

In the search computation class, the defaults for complexQuery.globalCache.truncate.timeFrame and truncate.timeUnit are the literal 86400000. The user-gadget reuse default and the waitForGlobalSearchCache reuse default are 1 * 60 * 60 * 1000. The other classes repeat the pattern: 86400000L for overflow times and day rounding, 24 * 60 * 60 * 1000L and 3600000 in the monitor window, 60 * 60 * 1000 and 60 * 1000 in data store maintenance, and 1000l as the factor passed to getDateFilterFromTimeFrameKey. Nothing is broken. The problem is readability and the risk of a silent typo, since the same duration appears in four or five spellings.

I want to use the named durations on DateUtil (DAY, HOUR, MINUTE, SECOND) everywhere a plain day, hour, minute or second appears. DateUtil is already the shared time helper that MonitorsHandler calls, so that is where such names belong. One option is a constant per class, as IndexSearchRunner half does with its "1 day" comment next to CACHE_OVERFLOW_TIME. That would multiply definitions, which is the thing I am trying to remove. I need to confirm that these constants exist on DateUtil and are typed long. Some sites do arithmetic with them: startTime % DateUtil.DAY, start % DateUtil.HOUR, and the comparisons against DateUtil.DAY. Those sites should keep long semantics. Every class I touch needs DateUtil imported, and I should check that each import resolves to the same DateUtil.

The values must not change. 86400000 is one day and 3,600,000 is one hour. The old int expressions do not overflow, so the swap is exact. The 1000l passed to getDateFilterFromTimeFrameKey is described as a millisecond factor, and SECOND keeps it at 1000. I am leaving the five-minute values alone: STATISTICS_MIN_STEP at 5*60*1000, TIME_DIFF_GLOBAL_CACHE_USE at 300000l, and the mod 300000L rounding. There is probably no five-minute constant, and writing 5 * DateUtil.MINUTE is a separate choice. Some comments still quote 86400000 ms. That is still accurate, so they can stay.

A test should check that, with no properties set, GLOBAL_CACHE_TRUNCATE_TIME_FRAME and GLOBAL_CACHE_TRUNCATE_TIME_UNIT come out as 86400000 and both reuse-time defaults come out as 3600000. It should also check that DAY, HOUR, MINUTE and SECOND equal 86400000, 3600000, 60000 and 1000. The UTC-day and whole-hour rounding in IndexSearchRunner and MonitorsHandler should give the same start times as before for a fixed input.